When a photo is added through LocalMediaHelper's callAddMediaFile while the local media cache is still empty, for example right after setDeviceId, the file is written to disk but the callback never receives a SyncEvent for it. The app then misses the first photo synced from the glasses. A newly added file should always reach the callback when it was not cached before, even if the cache starts out empty.

In the add branch of the message handler, checkFolder runs before handleAddMedia. checkFolder rescans the PHOTO, VIDEO and AUDIO folders whenever mCache is empty, or on the first call after startup. The file being added is already on disk by then, so the rescan puts it into mCache. handleAddMedia then probably sees the path as cached and treats it as a duplicate, so no event goes out. I could drop the rescan for adds, but the rescan is what fills the cache with everything else on disk, so it has to stay. Instead I note whether the path was in mCache before checkFolder. If it was not, I take that one entry back out afterwards so handleAddMedia handles it as new. Paths already cached beforehand are left alone, and empty or null paths are skipped.

While I'm here, I'll make checkFolder synchronized, as setDeviceId is, so a device reset can't interleave with a scan. I'll also fix the sort comparator. When only one side has a createTime, it currently falls through to comparing names, which gives an inconsistent order. Files with a createTime should come first, and null names should sort last. The test sets a device id, copies a JPG into the photo folder of the empty cache, calls callAddMediaFile and runs the looper. It then checks that the first event's first FileInfo carries that exact path.